The groups update adapter, and its siblings for channels, feeds and text posts, are written against unclear single-letter classes and methods: a base class `b.t.b_2`, a database type `b.t.g_2`, a statement type `b.u.a.f_2`, and calls such as `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it what each call binds, and it does not line up with the Room and SQLite APIs the rest of the app is built on. I want these adapters expressed in the standard, readable Room vocabulary. The stored data and the SQL must stay exactly the same.

Right now `GroupUpdateAdapter` extends `b.t.b_2<GroupModel>` and takes a `b.t.g_2` in its constructor, which it passes to super. The binding method `a(b.u.a.f_2, GroupModel)` fills 17 placeholders. The one-argument `stmt.a(i)` writes a null. The two-argument `stmt.a(i, String)` writes text. `stmt.b(i, long)` writes an integer. `c()` returns the `UPDATE OR REPLACE `groups` ...` string. The behaviour is fine. What is wrong is that the meaning lives entirely in overload resolution on letters. Whether `a(3, x)` writes a string or something else depends on the static type of `x`, and a reader has to work that out field by field.

I want each of these mapped to its Room counterpart. The base class becomes `EntityDeletionOrUpdateAdapter`, the database parameter becomes `RoomDatabase`, and the statement becomes `SupportSQLiteStatement`. The null writes become `bindNull`, the text writes become `bindString`, and the integer writes become `bindLong`. The binding method becomes `bind` and the query method becomes `createQuery`. The code offers another route: keep the hand-written adapters but hide the letters behind small wrapper helpers. That would add a layer without removing the confusion. Replacing the adapter with an annotated `@Update` on the DAO is also possible, but it would reshape `EventWallDaoImpl` and several files at once. A straight one-to-one rename keeps every index and every branch where it is, so it is easy to review.

The edge cases are mostly about keeping each binding's type exact. `admin` is a primitive boolean turned into 1 or 0 and bound with no null branch, and that has to stay a `bindLong`. `following` is a nullable Boolean that goes through an `Integer _tmp_1`. A null must still reach `bindNull(7)` rather than collapse to 0, and the non-null value is unboxed into `bindLong`. `admin_count`, `cover_pic_id` and `member_count` are boxed numbers checked for null before `bindLong`. I need each former `b` call to become `bindLong` and each two-argument `a` to become `bindString`. I must not guess from the field name, because the getters' types decide which overload was actually picked. Index 17 repeats the id for the WHERE clause, and a null id there still binds null and so updates no row. That stays as is.

The query string itself must not change by a single character. The placeholder count, with 16 in the SET list and 1 in the WHERE, has to stay aligned with the indices in `bind`. `OR REPLACE` keeps its conflict behaviour of deleting the other row.

This cannot be done to the groups adapter alone. `ChannelUpdateAdapter`, `FeedUpdateAdapter` and `TextPostUpdateAdapter` extend the same base class and use the same statement calls, so they need the same translation in the same pass. `EventWallDaoImpl` constructs these adapters and probably calls the old `c()`/`a(...)`-style entry points, or a base-class handle method, on them. That code and any other callers still need a look so the constructor argument types and method names agree. The class Javadoc that refers to `c()` by name is also worth updating.

A test should run the adapter against an in-memory database or a recording statement. For each of the 16 fields it should cover both the null and the non-null case and check the type bound at each index. `following` needs three cases: null, true and false. `admin` needs both true and false. The test should check that index 17 carries the id and that `createQuery` returns the same SQL text as before. An end-to-end update of a stored group row, read back afterwards, would confirm nothing shifted.